On the student-information (学信网) credit screen, the area the user saved before is not reliably kept. If someone reopens the screen and edits only the school name, the saved city and district should go back to the server unchanged. Also, if they first pick a city with districts and then switch to a city that has none, such as 东莞市, the old district must not be submitted. Today the stored address can end up wrong, so the applicant's credit data is inaccurate.

When the screen loads a saved record, the province, city and town probably fill in the visible text, but the values sent on submit likely come from separate fields that only the area picker sets. A user who changes only the school would then send blank or stale area parts. The picker also probably overwrites city and town only when the new selection supplies them. So after choosing 深圳市 and a district, then switching to a city with no districts, the earlier district stays in memory and goes out with 东莞市. The same stale-district problem seems to affect the basic-info and employer screens, which are being fixed alongside this one.

The fix has two parts. First, when the saved record arrives, seed the submit state from its province, city and town, not just the label. Second, every time the picker confirms, reset the town, so a city without towns leaves it empty rather than keeping the previous one. I prefer clearing on each pick over adding special checks at submit time, because submit cannot tell a deliberately kept town from a leftover one. I still need to check how the picker reports a city with no children.

The test should first save a full record through the upload_Learn API with an uploaded image, so the screen has real data to load. Then it should change only the school and submit. Once the server shows the new school, it should check that city plus town is still 深圳市南山区. Next it should pick a district-bearing entry and then the townless city at the same province index, submit again, wait for 东莞市 on the server, and check that town is the empty string.